The logging calls in OnActivityResultFragment's onDestroy wrap plain string messages in needless (Object) casts. They clutter the code and hide which Logger.info overload is meant. Clean them up, together with the same redundant casts elsewhere, without changing what gets logged.

In onDestroy there are two Logger.info calls with FRAGMENT_TAG. One runs when activity is null. The other logs isFinishing() and isChangingConfigurations() in the final else. Both pass a String, either a literal or a concatenation, through an explicit (Object) cast. The cast adds nothing for readability, and the concatenation also needs an extra set of parentheses just to apply it. I'll drop the casts and the extra parentheses and keep the message text byte-for-byte, including the full-width colon after "isFinishing".

The risk is overload resolution. A comment in LogUtil says the cast selects Logger's Object overload of info. Without it, a String argument may bind to a different overload if Logger has one. So I still need to check that any such overload logs at the same level and formats the text the same way. If it does not, this cleanup changes behaviour. The LogUtil comment about the cast probably needs rewording once its casts go too. I'm applying the same cleanup to other logging calls, the canEqual checks in equals methods, and a Reflect.invoke call. A test should pin down that both onDestroy branches still emit the same messages at info level.